The plugins column's detail pane ignores the list. It always shows one generic details view, whatever plugin the cursor is on, so users cannot look at a specific plugin by moving through the list. The pane should follow the cursor and show details for the plugin under it. List cells should keep their current look.

Right now `MainDetail` gets a `mainDetail` lambda that throws away both of its arguments and always builds `PluginDetailsPane(pluginsService, healthCheckTab = healthCheckTab)`. The comment above it even says the detail pane ignores the selection. The list model already tracks a cursor, so the fix is to hand `MainDetail` something that renders per item. I'll pass a detail renderer object, `BackendPluginRow(pluginsService, healthCheckTab = healthCheckTab)`, instead of a lambda that discards its inputs. That also means creating that type elsewhere, and probably adjusting `MainDetail`'s parameter type to match. I'll update the comment to say the pane shows the plugin under the cursor.

While I'm in this list code I need to follow API changes it depends on. `defaultListCell` now takes a cell color set, so I'll pass `PluginCellColors` in place of the empty `leading` lambda. `buildStringWithMatcher` renames `textColor` to `color`. Both probably need checking at their definitions. One edge case: an empty list, where nothing sits under the cursor. A test should pin that moving the cursor changes the plugin the pane shows, and cover the empty-list case.